The on-canvas indicator in FusionView disappears too early or unpredictably when the user interacts repeatedly. Each close request starts a separate 3-second timer that is never cancelled, so an older timer can hide the indicator right after it was reopened. The indicator should stay up until 3 seconds after the most recent close request. Separately, when the view is asked to draw only the original image, drawAll still draws the overlays on top of it.

Right now closeIndicator launches a fresh coroutine on Dispatchers.IO every time it is called. Each one sleeps 3000 ms, then clears indicator and calls refresh. Nothing tracks these jobs. A sequence of open, close, open, close therefore leaves two timers running, and the first one turns the indicator off while the user is still in the middle of the second interaction. openIndicator just sets the flag and does nothing about the pending timers. I'll keep one Job reference in the view. closeIndicator will cancel it before launching a new one, and openIndicator will cancel it too, so reopening can't be undone by a stale timer. Because the coroutine only delays and then flips a flag, it doesn't need IO. I'll launch it in the view's default scope. refresh already picks invalidate or postInvalidate based on the current thread, so it works either way. I'll reword its comment so it no longer refers to closeIndicator's IO coroutine.

drawAll also ignores isJustDrawOriginal and goes on to draw the content, shape frame and handles after the original. It should return right after drawOriginal when that flag is set.

Tests should check that a second close restarts the timer, that open followed by an old timer firing leaves indicator true, and that drawAll draws nothing beyond the original when isJustDrawOriginal is set.